On the today-report "now cycle" card, the click and exposure analytics for two entry items are reported under the health-check event names, ReportTracker.healthCheckResultEvent and ReportTracker.healthCheckEvent. Those names belong to a different feature, so the reports land in the wrong buckets. These items should report under their own event names, with the same parameters, so the dashboards count them correctly.

In TodayReportNowCycleDelegate, each of the two items has a pair of callbacks. One builds params with createEventParams(1, item.title) and calls analyticsHelper?.reportClick. The other builds params with createEventParams(2, item.title) and calls reportEvent. The first pair uses ReportTracker.healthCheckResultEvent and the second uses ReportTracker.healthCheckEvent. The guards, the param-building and the 1/2 type codes are correct. Only the event key is wrong, probably carried over from the health-check card. So the fix is to point the first pair at ReportTracker.wdljEvent and the second at ReportTracker.wdEvent. The null checks on analyticsHelper and the params stay as they are.

I am not adding a mapping layer or passing the event name in from outside. That would be heavier than needed for four call sites. I still need to confirm that wdljEvent and wdEvent exist in ReportTracker with the intended string values. I also need to check that the health-check events are still used elsewhere, because they have to stay defined if so. Other reporting call sites in the project are being renamed alongside this, so I should check that reportClick and reportEvent on analyticsHelper keep their signatures. A test should check that a click on each item and an exposure of each item fire the new event name, with type 1 for click and 2 for exposure plus the item title, and that no health-check event fires.